The Glide helper class is written against names that neither Glide nor androidx publish. Its nullability and test-only annotations come from an unclear package `j`. Its Glide calls use single-letter methods such as `Glide.d()` or `Glide.H(...)`. Its support-fragment parameters use types called `r_2` and `w_2`. So it will not build against the real libraries, and nobody can tell from the code what each helper does. I want every helper to keep its purpose but be expressed in the public Glide and androidx API, so the class compiles, reads clearly and can be maintained alongside the rest of the app.

Right now each static helper in `GlideSupport` forwards to a Glide static, but through names I can't resolve against the published library. There is `Glide.e(context)`, `Glide.m(context, name)`, `Glide.q(context, builder)`, `Glide.r(glide)`, and so on. The annotations are `@p0_2`, `@r0_2` and `@n1_2` from `j`. The androidx fragment types appear as `r_2` and `w_2`. The Javadoc links repeat the same opaque names, so the docs don't help either. The root problem is that the file is tied to identifiers that only exist in some private form of the dependencies. Against the real Glide and androidx artifacts, none of this resolves.

I'm going to rewrite the file against the public API rather than add shim classes or aliases named `p0_2`, `r_2` and so on. Shims would keep the unreadable names alive and hide which Glide overload is meant. From their usage, the annotations clearly mean `NonNull`, `Nullable` and `VisibleForTesting`; for example, `getDiskCacheDir` may return null while its parameters may not. I switch to the `androidx.annotation` versions. The Glide calls map by signature:
- `get(Context)`
- `getPhotoCacheDir(Context, String)`
- `init(Context, GlideBuilder)`
- the deprecated `init(Glide)`
- `tearDown()`
- the `with(...)` overloads for `Activity`, platform `Fragment`, `Context`, `View`, `FragmentActivity` and the androidx `Fragment`

The Javadoc links follow the same names so they resolve again. I keep the `@Deprecated` and `@SuppressLint("VisibleForTests")` markers as they are.

Several overloads need care. The file already imports `android.app.Fragment` for `getGlideForFragment`. That means the support-fragment helper has to spell out `androidx.fragment.app.Fragment` in full, both in the parameter and in the `{@link}`; otherwise it would silently bind to the platform type and pick the wrong `with` overload. `FragmentActivity` can be imported directly. I'll wrap those two long signatures, and I'll reword the `getGlideForFragmentActivity` comment so it names the real type instead of `r_2`. The `(GlideRequests)` downcasts stay, so any other returned type still throws `ClassCastException` at the call. `getDiskCacheDir` keeps passing the literal `"image_manager_disk_cache"`. `initGlide` still does no null checks of its own.

Matching the single-letter methods to real ones is partly inference. After the mapping, `resetGlide` and `releaseGlide` both end up calling `tearDown()`. `trimGlide` ends up calling `enableHardwareBitmaps()`, which doesn't match its name. I'll double-check those three against the Glide version we build with before relying on them, and follow up separately if the helper names are misleading.

The same clean-up has to happen in the other generated-style classes. `ItemRowBinding`, `RowItemBinding` and `ListPanelBinding` implement `zc.b_2` and look views up through `zc.c_2.a`. They should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, with the same `j` annotations replaced. `ListPanelBinding` also inflates `R.Layout.list_panel`, which should be `R.layout`. The remaining files in the project that use these opaque names still need a look, so the whole module builds against the published dependencies together.

Tests should pin down behaviour, not just compilation:
- `getDiskCacheDir(context)` equals `getNamedDiskCacheDir(context, "image_manager_disk_cache")`.
- `getGlide` returns the same instance on repeated calls, and a new one after `resetGlide`.
- `initGlide` with a custom `GlideBuilder` is reflected by `getGlide`.
- Each `getGlideFor...` helper returns a `GlideRequests` for its input. In particular, a platform fragment and an androidx fragment go through their respective helpers without being confused.